After creating an account in the Reports tab, the screen moves away from the sign-up form straight away. The user never gets to enter the emailed verification code. Once a code is accepted, the screen should also show the account as verified, so reports can be sent and confirmed.

Today the sign-in/create form in CommunityScreen shows only while `account == null`. When account creation succeeds, `account` is probably set to the new, unverified account. The `else if` branch then stops matching, and the form holding the verification code field disappears. There is a second problem in the verify handler. On success it sets `message` from `updated.verified`, but it never stores `updated` back into `account`. So even when the code is right, the screen state still holds the old, unverified account.

My fix widens the branch condition. The form stays up while `createAccount` is true and `account?.verified == false`. This keeps a plain sign-in of an unverified account going down the existing path. I'll also assign `account = updated` in the verify success path. Once that happens `verified` is true, the form condition fails, and the signed-in view takes over.

A Robolectric test should cover the whole flow. It creates an account, types the code from the stub server's log, taps "Verify email", and waits for "Email verified.". It then submits a report and confirms it to prove the verified account is usable.